In the weather callback, the integers parsed from the day and night temperature strings are called tem1 and tem2. Those names say nothing, and a reader has to trace them back to see which is day and which is night. The comparison that sets the range text should read plainly, with no change to what is displayed.

The callback parses tempday into tem1 and tempnight into tem2. It then compares them. If the day value is larger, tempView shows night~day with the degree suffix on each value. If they are equal, it shows one value. Otherwise it shows day~night. The logic is correct, but the names hide which value is which, and that is the whole point of the ordering. Renaming them dayTemp and nightTemp makes each branch read as what it means. I keep the structure as it is rather than reworking the three-way comparison, because this should be a pure rename.

Nothing else in the method changes. The parse calls, the string building and the equality case stay the same. A test, if one is written, should pin down that the displayed text is identical in all three cases: day higher, equal, and night higher. That includes negative values. The fallback that sets a string to empty still feeds Integer.parseInt, and parsing an empty string probably throws. That behaviour is outside this rename, and I will look at it separately.